In the copy-to-clipboard branch of ShareClickListener, the field's value is held in a local variable called `other`, which tells a reader nothing about what it holds. Rename it so the copy logic says plainly that it copies the field's current value. Behaviour must stay the same.

In the default branch of the click handling, the target is cast to FieldNonEditView. The code reads `field.field.getValue()` into a local named `other`, builds a ClipData labelled with the app name, sets it as the primary clip and shows a "Success!" toast. The comment right above already says "The copied text is the field's current value", but the variable name `other` hides that. A reader has to trace back to see what is being copied. Renaming it to `value` makes the code match the comment and the getter it comes from.

This is a pure local rename inside one branch. The variable has exactly two uses, the assignment and the argument to `ClipData.newPlainText`, and both change together. Nothing outside the method can see it, so no other code needs touching. A test that clicks a FieldNonEditView and checks that the primary clip's text equals the field's value, with the app-name label, would confirm behaviour is unchanged.